The test helpers for logging in and waiting on the UI sit on the patient-specific session helper, so every journey test goes through a patient-named class even for generic account work. Login and idling should live on a general account-level session helper that all tests use.

Right now this record test logs in with PatientSession.logIn and waits with idle and idleUntil, the latter two statically imported from PatientSession. Those three aren't patient-specific: logging in by phone number and draining the looper belong to any account. The other journey tests (consult chat, notepad, my doctors, expert reading, reports, consult manager) use them the same way, so I'm moving them onto AccountSession. Patient-only setup like PatientSession.doctor stays where it is, so tests that still register doctors import both classes. This one doesn't, so it can drop PatientSession completely.

For this file it's a rename: swap the import, the two static imports and the logIn call. The phone number and the rest of the flow stay the same. I still need to check that AccountSession exposes logIn, idle and idleUntil with the same signatures and return type, since me is used as a String later. Success is this test and the others compiling and passing with unchanged behaviour.